When the amount field on the currency exchange screen gets focus, it should scroll into view, for example so it isn't hidden behind the on-screen keyboard. Today nothing brings it into view reliably. Losing focus should do nothing.

The amount field's modifier is already built from a focus handler (ChannelFactories.withHandler) and a bring-into-view requester taken from a DispatchQueue. The handler dispatches through ActionDispatcher5 with tag 16. Right now tag 16 sits in the other ActionDispatcher5 file, among the tags still waiting for other parts' names, and it launches through Launcher. Now that the focus state, the queue and the coroutine that calls bringIntoView on the queue's requester all have names, tag 16 can move into this file next to tags 24 and 27. Its launch goes through CoroutineLauncher, which is where the exchange screen now gets its remembered scope from (rememberScope). I also need to update the header comment and delete the old branch so tag 16 isn't defined twice.

The condition stays the same: launch only when signal.isActive(), which means the field is focused. Otherwise just return UnitValue.INSTANCE. A test should check that a focused signal launches exactly one bring-into-view request on the queue, that an unfocused signal launches nothing, and that both paths return Unit.